Each time a server photo or thumbnail is drawn, the app builds a fresh image loader just for it and never shuts it down. This happens on the ePOD tab, on the SKU screen and in the photo viewer. Each loader keeps a background thread, so threads pile up every time a list or photo strip is redrawn. Each screen should use a single loader for its server photos, and that loader should end when the screen goes away. The ePOD and SKU tests should prove this.

Today every server image gets its own Picasso built around an OkHttpClient whose interceptor adds the token and that photo's photoId. Nothing shuts these instances down, so each one leaves a "Picasso-Dispatcher" thread alive. The per-photo header is the only reason a new instance is needed for every image. If the photoId travels in the URL's fragment, which OkHttp does not send, the interceptor can read it back from the request. Then one loader per screen is enough, and each photo still gets its own cache key. I prefer this to shutting down each loader after its load, which could cut off requests still in flight. I also prefer it to adding headers to the shared Picasso.get(), which must stay untouched.

In the ePOD tests I count live dispatcher threads through AppHost.loaders(). Other screens still alive in the process may already hold loaders, so I measure against a baseline rather than an absolute number. I call Picasso.get() before taking the baseline, so the shared singleton's own dispatcher is not counted as new if the tab uses it for local images. The ePOD tab is redrawn by the round trip to track-and-trace and back. The SKU screen is redrawn by taking a camera photo. For the SKU screen I wait until the strip holds two images and the first shows the server photo's colour, so the server load has really happened.

Both tests then allow at most one loader above the baseline. The ePOD fragment probably needs the same single-loader treatment as OPSkuActivity, with shutdown when it is destroyed, and that still needs a look.